The mention editor classes are split across two packages. AitEditText, AtBean and UserBean are still referenced from com.dalnotra.kotlin.widget.ait, while FormatRangBean and RangBean already live under com.kotlin.ui.widget.ait. Every screen that handles @-mentions should use one consistent ait package. Until then, the editor and its model types cannot be maintained, or moved out, as a single unit.

ListUI imports AitEditText and AtBean from com.dalnotra.kotlin.widget.ait. When it rebuilds mentions, it loops over atSet and constructs a fully qualified com.dalnotra.kotlin.widget.ait.model.UserBean from each AtBean's id and name. ListUI2, CommentDetailAct and CommentDetailAct2 follow the same pattern. The detail and reply screens also cast the "RESULT_USER" serializable extra to that UserBean type.

I'm pointing all of these references at com.kotlin.ui.widget.ait so they match FormatRangBean, which is already imported from there. The cast matters most. If the screen that picks a user puts one UserBean class into the extra and the receiving screen casts to the other, the cast probably fails, so every sender and receiver has to move together. AitpeopleUtil stays on its old import, because I'm not moving it in this step. The loop logic that appends plain text before each mention's getStartPos is unchanged. A test should check that choosing a user inserts the mention and that saved mentions are restored at their original positions.